The ref-data search tests cover the same ground twice. One test opens the product search screen on its own and checks the listed products and the returned choice. The other test walks from the form through the search screen and back. Both tests log in against the test server and scroll through the same rows. The tests also still print debug output to stdout, and that output clutters the results. The wanted suite keeps the end-to-end coverage of the listed products and the chosen value reaching the form field. It should run one login fewer and print no leftover debug output.

Two tests do overlapping work. listsProductsFromRefDataAndReturnsChosenValue logs in with a 90-second window. It builds a FormField by hand, starts RefDataSearchActivity straight from a RefDataQuery, lays out the RecyclerView, and asserts that the sorted rows are Modem, Router and Set-top box. It then clicks Router and checks RESULT_OK plus the returned value and id. valueChosenFromLoadMoreIsReturnedToTheFormField takes the real path from the task list through the form, opens the search screen from the form's started intent, clicks Router, and feeds the result back into the form. It then checks that the form shows "Router". It also has a println of the form texts left over from debugging.

The second test exercises strictly more of the flow, except for one thing: it never asserts what the list contains. It only finds the Router row. So I want to fold the list-contents assertion into it and drop the standalone test. In the second test I'll keep the mapped view holders in a local. I'll assert that the sorted texts equal the same three products, then pick Router from that same list. That way the row contents are checked once, in the path users actually take. I considered keeping the standalone test for its result-code and id checks. But the form showing "Router" after receiveResult already depends on a usable result intent, and the second login per run costs more than it gives. The exact "rv-0-rc-name" id check does go away. I accept that, since the form-level assertion is what matters to users.

With the first test gone, several imports become unused: Activity, RefDataQuery, FormField and RuntimeEnvironment. I'll remove them. shadowOf and assertEquals stay in use. The println in the surviving test goes too. The same kind of leftover printlns sit in ChatTest and TaskListActivityTest, so I'll strip those while I'm at it. The TaskListActivityTest order check also drops its "No modified date" group, and SplashScreenActivityTest now expects "demo-tenant-key-0001" as the tenant key. Those two belong to wider fixture changes, probably in the test server setup, and I should confirm they line up with whatever else moves.

One edge case: findViewHolderForAdapterPosition only returns holders for laid-out rows. The explicit measure and layout to 1000 by 2000 stays, so all three rows should be bound. If the list ever grows past what fits, the cast would fail on a null. With the three known products this is fine. Sorting before comparing keeps the assertion independent of server ordering.

The remaining test should pin down three things. The search screen reached from the form lists exactly the three products. Clicking Router returns a result the form accepts. After that result is received, the form displays "Router".